The firmware update screen's data binding class does not line up with the binding base class it extends. It refers to views as subtitleText, confirmButton, versionText, contentLayout and loadingView, which are probably not the names the parent binding exposes, so the class fails to build or binds the wrong fields. Each reference should use the view name that the parent binding actually declares. The screen should then behave as it does today: the same text, visibility, alpha, click and loading updates reach the same views. Several other binding classes have the same mismatch and need the same fix.

Today the constructor of FragmentFirmwareUpdateNewIpcBindingImpl clears tags on views it names subtitleText, confirmButton, versionText, statusIcon, contentLayout and loadingView. executeBindings then pushes values into the same fields. The auto update text goes to subtitleText, and the click listener goes to confirmButton and statusIcon. On the upgrading flag it sets visibility on confirmButton and upgradingLayout and alpha on contentLayout. It also writes the device alias into versionText, sets contentLayout and autoUpdateDivider visibility from auto update support, sets an enabled-click on contentLayout, and drives loadingView from upgradeAvailable. The dirty-flag masks such as 0x601, 0x604, 0x680 and 0x610 decide which of these blocks run.

The problem is naming, not logic. The fields are inherited from FragmentFirmwareUpdateNewIpcBinding, and that class probably declares them under the names generated from the layout's view ids: text, button, version, llContent and progress. The impl uses names that do not exist there. I still need to confirm the exact parent field names before renaming. The mapping is clear from the order and types in the super call and from what each one is used for. subtitleText becomes text, confirmButton becomes button, versionText becomes version, contentLayout becomes llContent, and loadingView becomes progress.

I could rename the parent fields, or the layout ids, to match the impl instead. I'd rather not. The parent's names follow from the layout, and fragments or other callers probably reach views through those names. Changing them would spread the edit and risk breaking other code. Fixing the references inside the impl keeps the change local.

The edge cases are the names that already match. statusIcon, upgradingLayout, autoUpdateDivider, rootLayout and avatarText stay as they are. No mask, condition or value expression changes, so behaviour must stay identical. That covers the getBuildSdkInt() >= 11 guard around setAlpha, and the quirk that the version view shows the device alias rather than the firmware version. The comment that names versionText should follow the rename so it still describes the right field. The other binding impls have the same mismatch and get the same treatment. These include the device detail info screen, the fullscreen playback calendar and the playback bottom bar. The calendar also stores its variables in m-prefixed fields such as mScrollListener and mClickHandler, and it reads the arrow context from calendarToggleRight. Further binding classes probably need a look as well.

A test should first pin down that the class compiles against its parent. It should then inflate the binding with a view model and check the results. The auto update text should land in text and the device alias in version. The button should hide while llContent dims during upgrading. llContent and the divider should hide when auto update is unsupported, and the loading state of progress should follow upgradeAvailable rather than upgrading. Clicking llContent should reach the listener only when not upgrading.